The profile page can crash when the user leaves it while the user-info request is still running. The code already means to drop the result once the fragment is detached, but the crash still happens. The request finishing late should never bring the app down.

The background thread in MinePage fetches Contast.getUserInfo through MyOkhttp.get, then checks getActivity() for null and returns if so. If the check passes, it calls getActivity() a second time to post the Runnable with runOnUiThread. Those two calls are separate reads. The fragment can detach between them on the main thread. The second read then returns null and the thread throws a NullPointerException, which is exactly what the comment says the guard prevents.

I'll read getActivity() once into a local Activity, null-check that local, and post through it. That closes the gap without adding locking, and the import of android.app.Activity follows. It only fixes the hand-off. Whatever the Runnable does with the fragment once it runs on the UI thread still needs a look. A test should detach the fragment while the request is in flight and check that nothing throws.